The language picker's click listener also serves as a callback for an unrelated interface and casts its owner to an unrelated type in invoke. This dual role hides a hard cast failure and couples language selection to foreign code. It should handle only list item clicks.

Right now LanguageClickListener implements both BaseQuickAdapter.OnItemClickListener and hi.s_2.a_2. Its invoke override casts owner to ii.w_2 and its argument to o2_2.c_2, then calls c on it. But onClick always treats owner as a LanguageFragment. Unless one object fits both casts, any invoke call on a listener built around a fragment throws a ClassCastException. The purpose of that second role is unclear. ItemClickListener and ToolSearchClickListener have the same mixed shape, so I am stripping the extra interfaces from them as well rather than trying to make the casts agree.

I will drop hi.s_2.a_2 from the supertypes and delete invoke, leaving onClick as it is. Before that, I need to check the whole project for any place that passes this class where an hi.s_2.a_2 is expected, because those call sites will stop compiling. A test should confirm that tapping a locale entry still drives the fragment's finish and transition path.